The layout view IDs for the main screen and the game screen are being renamed to a consistent naming scheme. The Kotlin code still refers to the old generated binding fields for the bottom navigation, the extra-content area, the header title and icon, and the flashlight switch, so it no longer compiles against the updated layouts. The code needs to follow the new names while the behaviour of each screen state and of the flashlight controls stays exactly as it is.

MainStateHandler reacts to screen events by reaching into the view binding. For ShowExtraContent it makes bottomNavigation visible, checks its second menu item and makes extraContent visible. SetHeaderInfo and SetHeaderBackButton set the title on headerTitle and set the image and click listener on headerIcon, using MainClickListener action 0 (tutorial) and action 1 (back) respectively. The binding field names are generated from the layout IDs, so once the layouts are renamed the fields become navView, toolbar, textTitle and buttonBack, and every reference has to move with them. The mapping of extraContent to toolbar looks odd by name, so I'll check the layout to confirm that the renamed view really is the same container that was shown before. I'm keeping the change a pure rename rather than adding aliases or wrapper accessors, because the binding is already the single source of truth and wrappers would only hide the new names.

The same rename touches the game screen. The flashlight toggle and the permission flow read or reset the switch through binding?.switchFlashlight instead of flashlightSwitch. Their null handling stays as it is: nothing is saved or reset when the binding is gone. The getItem(1) call still throws if the menu has fewer than two items, and the comment still says so. I'll search the project for any remaining uses of the old names, including other fragments, tests and layout references. The build is the main check, since a missed reference will not compile. Beyond that, a UI or handler test should confirm four things: ShowExtraContent makes the navigation and the toolbar visible and selects the second item, both header events set the title and icon, the header icon uses action 0 and the back button uses action 1, and the permission branches 1 and 3 uncheck the flashlight switch.